The custom views still read their XML attributes through a hand-kept styleable table in the unnamed utility package instead of the app's generated resource class. A hand-kept copy can silently drift from attrs.xml. The Slider in core.views should resolve its attribute array from the app's own resources.

Right now the core.views Slider constructor calls obtainStyledAttributes with Styleable.Slider, which it imports from unnamed.Styleable. That is an int array kept outside the generated resources. If the declare-styleable in the resources changes, nothing forces that array to follow, and the indices read from the TypedArray could point at the wrong attributes. The fix I want is to import briretro.reedy.R and pass R.styleable.Slider, then drop the Styleable import. The aapt-generated array always matches the declared attributes. I am not keeping a wrapper around it, because that would just be another copy.

The other views using this pattern need the same fix: the second Slider in briretro.reedy.views, ToastedImageButton, DoubleLineListItem and TextProgressBar. Some of those also pass raw integer attribute ids to getColorFromAttr, and those should become R.attr references too. Once no caller is left, unnamed.Styleable can probably go, but that still needs a look. A test should inflate a Slider from XML with its custom attributes set and check that each one lands on the expected property.